The shared list-screen base class calls its refresh layout, list adapter, Gson type token and Retrofit response through short, unclear names such as `z`, `v0`, `w0`, `T`, `O` and `e()`, plus imports like `h.w.a.b.e.e_2` and `m.s`. These match none of the libraries the project builds against, so the class cannot compile, and every list screen that extends it is blocked. It needs to build against the real SmartRefreshLayout, quick-adapter, Gson and Retrofit APIs. Paging, refresh, empty-view and click behaviour must stay exactly as before, and they need to be checkable against a test backend.

Today `MyBaseListActivity` drives a `SmartRefreshLayout` and a `BaseQuickAdapter` through calls whose names say nothing about their purpose. `refreshLayout.z(100)` runs at setup. The adapter gets `v0(recyclerView)`, `l0(layout)` and `w0(false)`. The listener object implements `b` and `d`. Click handlers read `adapter.O()[position]`, and the callbacks finish the layout with `D(false)`, `E()`, `a()`, `G(false)` and `g()`. The listener interface and the raw response type come in through the imports `h.w.a.b.e.e_2` and `m.s`. None of this resolves against the libraries on the classpath. The comments and the surrounding control flow make the intent clear, so the job is to map each call to its real counterpart.

I work from what each call site does. The `z(100)` in `setupRefreshLayout` is `autoRefresh(100)`. `Q(false)` and `f(true)` become `setEnableScrollContentWhenRefreshed(false)` and `setEnableLoadMore(true)`. `T` with a two-method listener becomes `setOnRefreshLoadMoreListener`, with `onLoadMore` calling `loadMore()` and `onRefresh` calling `refresh()`. The finish calls follow from where they sit: `finishLoadMore(false)` on a failed load, `finishLoadMoreWithNoMoreData()` on an empty page, and `finishLoadMore()` after rows are appended. A refresh ends with `finishRefresh(false)` on failure and `finishRefresh()` on success. On the adapter, I use `setEmptyView`, `isUseEmpty`, `addData`, `setList`, `data`, `getOnItemClickListener` and `getOnItemChildClickListener`. The Gson token's `e()` is `.type`, and `getRows()` and `setCurrentPage` become Kotlin property access. I change the imports to the `com.scwang.smart.refresh.layout` packages. I keep the aliases `e_2` and `s` on the real listener and `retrofit2.Response`, so the rest of the file reads the same.

The one call with no direct counterpart is `adapter.v0(recyclerView)`, which looks like binding the adapter to its list. The next line already sets `recyclerView.adapter = adapter`, and that probably attaches it, so I drop `v0`. Order matters here, though. `setEmptyView(R.layout.layout_empty_view)` probably needs the adapter to be attached already so it can inflate against the list, so the adapter assignment must stay ahead of it. The lateinit comment also requires `adapter = createAdapter()` to run before `bindListeners`.

The `onSuccess` override takes `rawResponse` and `response` as nullable today. The real `ApiCallback` probably declares them non-null, so I make them non-null, but I still need to check that signature. `onFailure` keeps its nullable parameters.

I leave the behaviour as it is. `loadMore` asks for `pageNumber + 1` and increments `pageNumber` only on success, even when the page is empty. `refresh` resets `pageNumber` to 1 only on success, turns the empty view on, and replaces the list instead of appending. When `isNoMoreDataEnabled()` is true, both refresh outcomes leave the layout's state to the subclass hooks. The default click listeners are installed only when `createAdapter` has not set its own.

A test against the mock backend, which now supports signing in with a token, should pin these paths down. A refresh should request page 1 and replace the rows. A load-more should request page 2 and append. A failed load-more should leave the next request at page 2. An empty page should reach the no-more-data state. The empty view should stay hidden until the first successful refresh.